Some search criteria produce a broken SQL where clause. Adding a criterion without a value does not give a complete condition, and an empty value list leaves the field name standing alone. A single plain value should behave like a one-element list, so NOT_EQUALS "A" gives "city not in ('A')". An empty IN list should match no rows, and an empty NOT_EQUALS list should match every row.

The where-clause builder reads three slots from each stored condition: field name, type and value. The two-argument addCritirea, though, stores only two slots, so the value slot the builder expects is missing. I'll size that array to three and leave the value null, so every condition has the same shape. In the builder, the field name is appended before the code checks the value, and list handling runs only when the value is an Object[]. An empty array therefore leaves a dangling field name, and a plain value never goes through the list path.

Rather than add a separate branch for scalars, I'll wrap any non-array value, including null, in a one-element array, so one path handles everything. The field name goes out only when the list is non-empty. An empty list becomes "1=0" for IN and "1=1" for NOT_EQUALS, and isNewCriteria is still cleared so the next condition gets its "and". Tests should pin down EQUALS with no value ("deleted=null"), NOT_EQUALS with a single value ("city not in ('A')"), and IN with an empty array ("1=0").